Two theme behaviours have no tests. First, offline loading: with no network, the app should show the theme list it saved earlier, with already-installed plugins marked as downloaded. If that saved file is unreadable, it should fall back to the list bundled with the app instead of showing nothing. Second, uninstalling the theme plugin the user chose should reset the app to its built-in theme, while uninstalling an unrelated package should leave the choice alone. Both paths are easy to break without noticing, so each needs a Robolectric test in the existing themes test class.

The themes test class already builds the app under Robolectric, starts ThemesActivity from main, and has helpers for writing files and waiting on a condition (`write`, `waitFor` with a `Check`). None of its tests cover two paths. One is how `LoadThemeList` behaves with no connection. The other is what happens when the plugin named in the "pluginPackage" preference is uninstalled. I want both covered at the level a user sees: which list comes back, and whether `ThemeResourceUtils` still reports an external theme.

For the offline path I set the shadow ConnectivityManager's active network to null. Then I write a small JSON list containing only the SEA plugin into the "themeslist" file under the external files dir, which is probably where the loader caches the list. Loading is asynchronous and delivered through `IOnThemeLoadListener`, so I need a small helper that collects the first result and waits for it. `LoadThemeList` looks like it keeps a singleton, so the helper calls `destroy()` before each `initLoading`. Otherwise the second load could hand back the list that is already in memory. The first assertion is a one-item list whose entry is marked downloaded, since SEA is installed in this setup. Then I overwrite the same file with text that is not a list and load again. Now I expect the bundled list: 19 entries, the first being "Holi Theme", not downloaded. Pinning the count and the first name ties the test to the bundled data. That is deliberate, because a fallback that silently returns an empty list should fail.

For removal, the obvious route is `sendBroadcast` with ACTION_PACKAGE_REMOVED. But Robolectric registers manifest receivers without their data scheme, so a "package:" intent would not reach them. I could register the receiver class by hand. That would bypass the manifest, though, and the manifest declaration is part of what I want to check. So I ask the package manager, via `queryBroadcastReceivers`, which receivers resolve for the intent. I assert there is exactly one, instantiate it by its class name, and call `onReceive` directly. This checks that the manifest declares a receiver for the action while still running the real handler.

The edge case that matters is removing a different package. The test first stores SEA as "pluginPackage" and confirms `isExternalTheme()` is true. It then removes "com.example.other" and checks the preference still holds SEA. Only after that does it remove SEA and expect the preference to be null and `isExternalTheme()` to be false. That order catches a handler that resets on any removal.

This needs imports for BroadcastReceiver, ResolveInfo and ArrayList and nothing else. Production code should not need changes, but if either test fails, the loader's fallback or the receiver's package check still needs a look.